The view model keeps its own private copies of the helpers that format issue-report lines, date-time labels and distance labels. The repository package already has internal versions of the same helpers. Two copies of the same formatting logic will drift apart, and then the report text a user gets could depend on which code path built it. I want a single implementation, owned by the repository layer, used by the view model as well. Output must stay exactly as it is today, including the wording, the date pattern, the km/m switch and the GPS formatting.

Right now PatrolViewModel defines private extensions. StringBuilder.appendIssueReports writes an "Issue reports:" header and then either "No issue reports submitted." or one line per report. Each line has the date, the issue, the urgency, a context label, GPS, notes, action and an "Action taken: Yes/No" suffix. String.toIssueReportContextLabel maps "ON_PATROL" case-insensitively to "During patrol" and anything else to "Outside patrol". Long.toDateTimeLabel formats with "dd MMM yyyy HH:mm" in the system zone. Double.toDistanceLabel switches to "%.2f km" at 1000.0 and above and uses "%.0f m" below that. The repository package has internal functions with the same names and the same behaviour, written in a terser style with shorter comments. Because the view model does not import the top-level ones, its copies are the ones that actually run inside the view model.

I'll make the repository file the single source. I'll delete the view model's private copies and import appendIssueReports, toDateTimeLabel and toDistanceLabel from si.bellezo.patrola.data.repository. The other option is to keep the view model copies and delete the repository ones, but the repository code already uses these helpers for email report lines, and formatting that feeds reports belongs at that layer. I'll bring the fuller comments over to the repository versions: the note about six-decimal GPS in the default locale, and the km example. I'll also use the block-bodied if/else form there so nothing is lost in the move. The context-label helper can stay file-private next to appendIssueReports, because the view model only needs it through that function. I still need to check where it ends up in that file.

Behaviour must not change. GPS appears only when both latitude and longitude are non-null. Blank notes and blank actions are dropped. Blank or unknown contexts read as "Outside patrol". The empty list still prints the "No issue reports submitted." line, whether that comes from an early return or an else branch. The distance boundary is inclusive at exactly 1000.0.

Once the private functions are gone, imports such as Instant, ZoneId, DateTimeFormatter and possibly Locale in the view model may be unused, so I'll check them and drop whichever no longer compile into anything. toClockLabel and toWindowLabel stay private in the view model. A test should pin down the exact text for an empty list and for a report with and without GPS. It should cover ON_PATROL versus "on_patrol" versus blank context, and distances of 999.9, 1000.0 and 1234.0. Date output should be checked with a fixed default time zone and locale.